The tip/report screen still calls the request builder and the generic list adapter by their old names. Other screens have moved to one shared style: requests start with `with(...)`, pick the HTTP method explicitly with `post()` or `get()`, and finish with `execute(...)` or `enqueue(...)`. The adapter is configured with `setLayoutRes`. This screen needs to use the same style so it builds against the shared helpers.

Loading the report reasons, selecting one, and submitting the report should work exactly as before. The same endpoints and parameters should be used.

Today the screen builds its reason list with a `GenericListAdapter` configured through `setLayoutId` and `setData(tipList)`. It fetches reasons with `HttpRequest.with(this).url(...).prepare()…executeForArray(...)` and submits the accusation with another `prepare()` chain. The rest of the codebase is moving to a unified helper API: `HttpRequest` is imported from `com.fenronor.http` elsewhere, and callers name the verb explicitly. These old calls probably no longer line up with what the helpers offer. I'll switch to `setLayoutRes` and `setItems3(tipList)`. The latter name is unclear, but it is what the adapter exposes for supplying items. I'll also use `post()` in place of `prepare()` and `execute(...)` in place of `executeForArray(...)`, keeping the `JsonArrayInfo<TipInfo>` callback type.

The main risk is behaviour drift. I'm choosing `post()` on the assumption that `prepare()` meant a POST. I still need to confirm that, or the accuse endpoints would silently change method. In the other screens, `post()` pairs with `execute` and `get()` pairs with `enqueue`. I need to check that `execute` here still delivers the callback asynchronously on the UI thread, because `onSuccess` drives `netHint`. I should also check whether `setItems3` keeps the same list reference or takes a copy. `onReasonClicked` reads `tipList.get(position)` and then calls `notifyDataSetChanged`, so row positions must match what the adapter shows.

I'm also relaxing `onReasonClicked` and `bindReasonItem` from private to package-private. This matches what is happening to `bindCouponItem` elsewhere, probably so that same-package helpers can reach these handlers; that still needs a look. A test should pin down that reasons load and render, and that tapping a row marks only that row. It should also check that submission sends `car_id`, `content_id` and the common params to the same URL using POST.